The redemption-complete screen shows a coupon that has just been redeemed, but its view model cannot yet do anything with it. It cannot tell the backend that the coupon is being used, and it cannot fetch the member's current point card afterwards. Errors also cannot be shown in the user's language. As a result, the "use coupon" step and the refreshed points on that screen have nothing behind them. The view model should be able to request coupon use and the point card, show a loading state while waiting, and report results or errors to the screen.

Today RedemptionCompleteViewModel only holds state. It has a public privilegesUseCoupon LiveData, a private _pointCardModel and a private _responseError, and a loading state that loadingState(isLoading) sets on the main thread. It has no method that talks to BESmartLaoTleUseCase, even though the use case is injected. The new redemption activity builds a RequestPrivilegesUseCouponBody and needs the point card, so it has nothing to call. The sibling view models (PrivilegesDetailViewModel, PrivilegesHistoryViewModel, RedeemOTPViewModel) are getting the same kind of request methods, and I want this one to match them.

I'm adding requestPrivilegeUseCoupon(body) and requestGetPointCard(pointCardId). Each one turns loading on first, subscribes on Schedulers.io() and observes on the main thread. The coupon request also passes MyApplication.headerMap, the same way PrivilegesDetailViewModel sends its redeem request. For the callbacks I reuse the shared consumer classes the other view models use, which take the view model and an index. Their names, like MainActivityCallback and ProfileOTPViewModelUpdateMemberLinkErrorConsumer, don't make it clear what they do. I still need to check that index 3 and index 1 really send this view model's success to privilegesUseCoupon and _pointCardModel, send errors to _responseError, and turn loading off. Inline lambdas, as PrivilegesHistoryViewModel uses for one success path, would be clearer. I'm staying with the shared classes so this view model works like its siblings.

Those consumers live in other packages and write to this view model's LiveData. That means _pointCardModel and _responseError can no longer be private, so I make them public vars, the same as in the sibling view models. I also add getErrorByLang(error), which only calls the ResponseError's own getErrorByLang(), so the screen can show a localized message without calling the model itself. The imports for the schedulers, the request body and the consumer classes come with this.

There are a few edge cases. Loading is set to true before the request starts, so if a callback doesn't reset it on either path, the spinner stays up. That has to be checked for both the error and the success consumers. The coupon request depends on headerMap already being filled. The .isDisposed result is thrown away, the same as in the other view models. A test should use a fake use case with trampoline schedulers and check several things: each request turns loading on, a successful coupon use fills privilegesUseCoupon, a successful point card call fills _pointCardModel, a failure fills _responseError, and loading ends up false after both success and failure. It should also check that getErrorByLang returns the same text as ResponseError.getErrorByLang().